When a code is scanned on the Scan tab, the camera keeps sending frames until the tab stops. Each frame that sees the code repeats the sound, the vibration and the opening of the Result screen. One code should give one sound, one vibration and one Result. Returning to the Scan tab should allow scanning again.

Right now onSuccess in BarcodeScannerProcessor returns only when the barcode list is empty. Every later frame that still holds the code boxes it again, replays the feedback, rewrites "type", "data" and "barcode", and starts another ResultActivity. Frames keep arriving between the find and the moment the covered MainActivity stops its camera, so duplicates are real. I'll keep a boolean `found` on the processor. onSuccess ignores any frame once it is set and sets it on the first find. A plain field is enough, since it only needs to latch once per processor.

Because the flag never resets, ScanFragment needs to hand out a fresh BarcodeScannerProcessor in onResume when one already exists. That way coming back from Result scans again. I'm not sure yet that the camera analyzer picks up the new instance rather than holding the old one; I'll check that. The test should let frames run for a while after pause and then assert that there is exactly one player and no second started activity. It should also check that restart plus resume opens ResultActivity again.